In the media download manager, several local variables carry meaningless names. The SD-card destination path is called `url1`, and the download status read from the database is called `i` in both `updateProgress` and `getProgress`. This makes the "already completed" checks and the destination setup harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

When the SD-card destination is used, the code builds a string from "file:///", the storage path, a dot and the media id. It stores that in `url1`, wraps it in a `File`, and passes it to `request.setDestinationUri`. Both `updateProgress` and `getProgress` call `DatabaseHelper.getHelperInstance(context).getDownloadStatus(mediaId, ClassicUtil.getUserId(context))` and store the result in `i`. Then they compare it with 1, which the existing comment says means the download has already completed. `updateProgress` returns early at that point and `getProgress` returns 0. The name `i` looks like a loop counter and hides what is being compared, and `url1` suggests a second URL that does not exist.

I'll rename these to `fileUrl` and `downloadStatus`. I'm not going to pull the magic number 1 into a named constant or change how the path is built. Either of those would widen a pure readability change into one that touches logic or other files. Each variable is local to its own method, so no other code refers to these names and nothing else needs updating. The compiler is enough to confirm the renames are consistent. No new test is needed, but any existing tests covering progress and the completed-status early returns should keep passing unchanged.